The date-format type in the datetime package is still called `DateFormat2`, an awkward leftover name. It should go by the plain `DateFormat` across the offer card, the offers adapter, the offer details screen and the other callers, so the code reads cleanly, with no change to how dates are parsed or shown.

Right now `OfferCardView` imports `DateFormat2` and, when it builds the "activate by" callout, converts the loyalty promotion's `activationEndDate` from `yyyy_MM_dd` to `dd_MMMM_yyyy`. The dashboard offers adapter, the offer details fragment, `NewOfferCountTask` and `synthesizeText` use the same type. So do several files that import it under an alias such as `m` or `DatePattern`. The `2` suffix carries no meaning. I'm switching every reference to `DateFormat` in the same change.

Keeping a typealias from `DateFormat2` to `DateFormat` would work but only preserves the confusing name, so I'm updating callers directly. Aliased imports just need their target changed; the alias names stay. In `OfferCardView` only the import and the two constants in `convertDateFormat` change. The null-safe `let` on `incomingDate` stays as it is. `DateFormat` is also a common name, so I still need to check that no file imports `java.text.DateFormat` or `android.text.format.DateFormat` alongside it. A test should confirm the output is unchanged: a `yyyy_MM_dd` date still renders as `dd_MMMM_yyyy` in the callout text.